The report screens refer to the list of selectable items as an option selector, but ContentBlocks has no entry point under that name. Callers must instead use showItemsOrEmpty. Report screens should be able to render the selectable option list under the name they use, and it should behave exactly like the existing list.

ContentBlocks already has showItemsOrEmpty. It takes the item rows, the selected id, the onSelect callback, a Modifier, a fillHeight flag, the Composer and the $changed/$default bit masks, and it registers a ShowItemsOrEmptyLambda on the restart scope for recomposition. The report screens need this same list under the name optionSelector. I don't want two copies of the rendering logic to maintain, so I'll add a thin public static forwarder. It passes every argument through unchanged, including $changed and $default, so skipping and default-parameter handling stay the same as in showItemsOrEmpty. Recomposition still goes through showItemsOrEmpty's own scope.

The modifier parameter is typed Object and cast to Modifier before forwarding. Passing a non-Modifier non-null value will throw a ClassCastException, and null passes through. The cast is fine as long as callers always pass a Modifier, but I should check the call sites in the report screens. A test should show that optionSelector renders the same rows and empty state as showItemsOrEmpty and calls onSelect with the chosen item.